The input slot settings use different names for the same ideas depending on which builder fills them: polarity is "phase" in one place, input level is "gain" here but "trim" elsewhere, and the HPF list is generic "sections". Naming should be consistent across builders so consumers read one vocabulary.

Today buildInput creates an InputSettings, which it returns as a DefaultSlot. It sets the polarity control through setPhase and the level control through setGain. When owner.supports(7) holds, it attaches the HPF section through setSections. PhaseSection, building the same kind of slot, already calls setTrim for level, so the same quantity gets two names. I am moving both builders to one vocabulary: setInvert for polarity, setTrim for level, setFilters for the HPF list, and bindTo instead of bind for keyed parameters such as phantomPower. I am renaming the setters rather than adding aliases, because aliases would keep both names alive and the mismatch would come back.

The control paths stay exactly as they are, including "/Input/Phase", "/Input/Gain" and the PEQ HPF path, and so do the defaults and the capability-7 branch. Only the slot fields change names. Every other caller of the old setters, and any reader of the old getters, still needs checking. A test should build the input with and without capability 7. It should check that invert and trim hold the same controls and defaults as before. It should also check that filters holds exactly the HPF section when capability 7 is supported, and stays unset when it is not.